Null-argument checks across the app go through unclear helpers such as p_2.i, p_2.j and nj.p_2.i. A reader cannot tell from the call what it does. In the participating-game click handler and in similar constructors and callbacks, each check should clearly read as a parameter null check. The checked values and the names passed with them stay as they are.

In the click handler, both branches check participateGameInfo under the name "game" through app.ui.support.p_2.i. They then set fragment.hasShownDialog and call PromotionDetailFragment.onClaimClicked. The helper's name says nothing. Other classes use nj.p_2.i or p_2.j for what is probably the same parameter check, so one idea has several opaque spellings. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and the same name string. The p_2 import goes away and Intrinsics is imported in its place. I won't wrap it in a local helper, because that would just add another name to decode.

Each call site has to keep its argument and label exactly, including odd ones. SplashViewModel checks commonApi under "splashService", and StaticContentViewModel passes null under "staticContentService". The failure behaviour in those cases may now differ, which needs a look. Every other place that uses the p_2 helpers needs the same swap. A test should pin that the claim path still sets hasShownDialog before onClaimClicked, and that a null game fails with an error naming "game".